The delivery-address screen is meant to remember what a user types and offer it again next time, so regular senders don't have to retype the same street address. This has no test coverage yet, so it could silently break. The suggestion list should also stay scoped: an address saved as a delivery (sender) address must not show up among the receiver-side suggestions. I want a test that covers the whole round trip: typing, saving, the suggestion appearing, picking it, and the screen returning the result.

CommonInfoTest already covers the address-management form, using logIn, StandIn.store(), and the edit/text helpers against Robolectric activities. Nothing there touches the order-flow screens. DiliverDetailActivity probably saves the detail text as a common address when the right-hand action is pressed, and lists earlier entries in xlv_address. OrderReceiverPlaceActivity probably lists the receiver-type addresses in the same kind of list. I plan to test these screens as they are, so the test has to describe their current behaviour exactly and not assume anything new.

The saving probably goes through StandIn in the background. So I won't check the store straight after the click. I'll wait with StandIn.idleUntil until a commonAddresses row with the typed detailedAddr exists. I'll do the same before reading any adapter count. To avoid leftovers from other tests, I'll log in a dedicated user and first remove that user's commonAddresses rows, holding a lock on the store while I do it. The address is non-ASCII, which also checks that the text survives the round trip unchanged.

The test has several parts. First, the typed text comes back as the deliverDetail result extra. Second, the row reaches the store. Third, the receiver screen finishes loading, shown by ag_common becoming visible, and then shows zero entries, since the saved address is the other type. Fourth, a fresh DiliverDetailActivity shows exactly one suggestion. Clicking that item should fill et_order_deliver_detail with the text, finish the activity, and return the same deliverDetail result. Waiting for ag_common before checking for zero matters. Otherwise the empty list could just mean the data hasn't loaded yet. I'll need to add the imports for the two activity classes.